In the credentials login dialog, the "System Settings" link shown on non-GA builds and the notification dialog's main message text are meant to use the MuseoSans300 brand font, italic and bold respectively. Instead they appear in the platform's default font. This makes them look inconsistent with the rest of the branded UI. They should keep MuseoSans300 while still showing the intended italic or bold style.

Right now `txSystemSettings` and `txtNotifDlgText` each get `setTypeface(DellFonts.MuseoSans300)`, followed directly by `setTypeface(null, style)`. Passing a null typeface together with a style makes the TextView pick the default typeface in that style. So the second call throws away the MuseoSans300 face that was just set, and the result is default italic or default bold. The EMailSettings screen has the same two-call pattern, with a comment that spells out this override, and it is being fixed the same way.

The fix is to pass `DellFonts.MuseoSans300` as the typeface in the styled call. It is not to drop that call, and not to reorder the two calls, because either of those would lose the style. I'm leaving the first single-argument call in place. It is redundant but harmless. One thing to keep in mind: if the MuseoSans300 asset has no real italic or bold variant, Android synthesises a fake one. That is acceptable here.

To check the result, the rendered typeface of both views should be MuseoSans300 with the ITALIC and BOLD style respectively. It should no longer be the default family.